The InMobi native ad view has two problems. Every image load for the ad icon and main picture is written as a chain of calls with unclear one-letter names. Nobody can tell from reading it that the image is center-cropped, shows a placeholder while loading and fades in. Separately, the banner style puts the ad's body text on its action button. The other styles put the call-to-action there. The image loading should read plainly and keep the same visible behaviour, and banner ads should show their real call-to-action so the button tells users what tapping will do.

In each layout case of the InMobi native ad listener (list or list card, picture, large or card, and banner), the code inflates a layout, finds the icon and sometimes a main picture ImageView, and loads the ad's URL with Glide. The chain is written as `.d().d(R.drawable.place_holder_small).g()` before `into`. From context, the call taking a drawable resource sets the placeholder, but the others are unclear. The small placeholder is used for icons and the large one for main pictures. The rest of each case fills text views from `getTitle`, `getText` and `getCallToAction`. The banner case is the exception: it writes `ad.getText()` into `R.id.ad_action`.

The banner problem is a plain copy mistake. Every other case that has an `ad_action` view fills it with `getCallToAction()`, and the banner layout uses the same id, so it should do the same. The title goes in `ad_name` and the action label in `ad_action`. The body text has no place in the banner style, so I am not adding another text view for it.

For the images, I am replacing the unclear chain with the readable Glide builder calls `centerCrop()`, `placeholder(...)` and `crossFade()`. This keeps the small and large placeholder drawables exactly where they are now. I am not adding a shared helper for the repeated load line. The custom native ad view is being moved to the same explicit `centerCrop().placeholder(...).crossFade()` form, and keeping both ad views written the same way makes them easy to compare. I am leaving the order as crop, placeholder, crossfade so every call site looks the same. The main remaining check is that the Glide version the project builds against really offers `crossFade()` on the request builder. Newer Glide replaced it with transition options, so I still need to confirm the dependency version before relying on it.

For edge cases, an ad whose icon or main image URL is empty or null probably leaves the placeholder showing rather than crashing, as it presumably does today. The new calls do not change how null models are handled, but that deserves a quick look on a real ad. Center crop matters for the main picture, whose aspect ratio varies by advertiser. Crossfade only affects how the loaded image appears. No other code in this class depends on the load chain, so nothing else here needs to change. Other places in the app that still use the short chain are worth searching for, so the whole app reads the same way.

A test, or at least a manual check, should confirm three things. The banner style's action view shows exactly the ad's call-to-action string and not its body text. The list, picture, large and card styles still show the call-to-action where they did before. Icons and main pictures show the small and large placeholders respectively, then the center-cropped image once it arrives. A Robolectric-style check on the inflated banner view's `ad_action` text is the simplest thing to pin down automatically.